In the e-book screen's download tab, tapping a book that is not yet on the device does not reliably download and open it. The download is counted, but the book itself is not fetched and opened as it should be. Tapping a new book should download the file, count the download, tell the user whether the download worked, and open the PDF. The book should then be on the device, so it shows up on the bookcase and can be removed again. Books already on the device should keep opening straight away.

Today BookDownloadFragment's item click checks DataService.isBookExist(book.timId). If the book is new, it counts the download with addEbookDownloadCount. Either way, it then hands the book to EBookHepler.showEbookPDF(mContext, book, true). The old comment assumes showEbookPDF downloads a missing file and opens it. That only holds for a book that has been on the device before. EBookHepler works from a stored path for the book, and a never-downloaded book has none. So a first tap counts a download that never happens and opens nothing useful.

I want to split the click into two cases. A book that isBookExist reports as present goes to showEbookPDF as before, which re-fetches the file if it has vanished. A new book is counted and then fetched here, in a new private helper that downloads it. One alternative is teaching EBookHepler to cope with a book that has no stored path. I would rather leave that helper's contract alone, because the bookcase probably depends on it too. Mirroring its fetch in the fragment keeps the change to this one tab.

The helper copies how EBookHepler picks a file. If the app's current language from ResourceCenter is LanguageType.IN, it takes timEnFilePath; every other language takes timTwFilePath. It appends timDocUrl, runs the result through UrlUtil.refactorAndEncode, and calls DataService.downloadEbook with the id, that URL and timDocUrl as the name. It shows the downloading toast first. When onDownloadFileOK arrives, downloadEbook has stored the path, so the helper shows the success toast and calls showEbookPDF with false, since the file was just fetched. When onDownloadFileError arrives, it shows the error toast. The upload callbacks stay empty. I copy mContext into a final local so the callback does not read the fragment field later, when the fragment may have changed. The download is still counted on tap, before the fetch finishes, as the old code did. A failed fetch will therefore still have been counted.

This needs new imports in the fragment: Context, ResourceCenter, UrlUtil, LanguageType and FileTransferAgent. The class comment should now say that only a book not yet on the device is downloaded and counted.

A Robolectric test should drive the real flow against the test server, with external storage mounted so the FileProvider can serve the file. It should open EBookActivity, see the empty bookcase hint, switch to the download tab and tap the single listed book. Then it should check that:
- an ACTION_VIEW intent starts with the app's fileprovider authority;
- the latest toast is the download-success text;
- isBookExist is true and the stored file is not empty;
- the server's download count rose;
- the book appears on the bookcase and removing it deletes the local copy.